The downloads list screen is out of step with the rest of the app's storage and model code. It refers to storage helpers, manga fields and an ad setting under names that the rest of the code no longer uses, so it does not line up with the current AppStorage, MangaStorage and MangaInfo. Deleting selected downloads, loading the downloaded list and sorting it by date should use the same members as the chapter list, download adapter and detail screen. Deleting should reset a manga's download state, pages and size, clear its folder, and tell other screens the lists changed.

Right now DownloadListFragment talks to storage through names the other classes do not share. It fetches the DOWNLOAD list via AppStorage.getStringList(activity).getStringList, loads and saves manga with MangaStorage.load and save, and stops downloads with clearCache. On a manga it clears downloaded, each chapter's pageUrls and folder. It builds the directory from downloadDirectory, flags downloadsChanged, loads ads with nativeAdUnitId and sorts on a date field. The neighbouring classes point the other way. ChapterListAdapter and DownloadAdapter use AppStorage.getInstance(context) with getStringList and putStringList, cancelDownload, MangaStorage.saveManga, chapter pages, manga.downloading, storageSize and AppStorage.storePath. DetailActivity uses reloadManga, storePath and coverPath.

The cause is plain drift. This fragment kept older member names while the shared classes settled on one set. I'll move every reference to the names the other callers use. That means getInstance for the preference list, cancelDownload, MangaStorage.loadManga and saveManga, manga.downloading, ci.pages, storePath, listsChanged and adUnitId, and sorting on manga.updated. I could add aliases on AppStorage or MangaStorage for the old names, but that would keep two ways to do the same thing. The other callers are already moving to one set, so aliases make no sense here.

One assignment is not a simple rename. The delete path used to blank a folder field, and I'm replacing that with clearing storageSize. That matches DownloadAdapter's delete path, which empties storageSize too. It also uses the check the adapters and DetailActivity apply: when storageSize is empty or "0 bytes", they start a StorageSizeTask instead of showing a stale figure. So after a delete the size is worked out again, not left at the old value. The folder clear uses a call with an unclear name. I'll replace it with org.apache.commons.io.FileUtils.cleanDirectory, the same call ChapterListAdapter uses for a chapter folder.

Edge cases stay as they are. The path is still cleaned with the same regex, which keeps Latin and Cyrillic letters, digits, underscores, slashes, dots and hyphens. cleanDirectory throws if the folder is missing, and the existing catch still logs and goes on. Note that cleanDirectory empties the folder but leaves the folder itself in place. A manga that fails to load is skipped by the null check, but its title is still taken off the DOWNLOAD list. In the loader, entries whose url is empty are still left out. In the sort, a date string that fails to parse still falls back to new Date().

Other code needs a look. Whatever used to read downloadsChanged should now watch listsChanged, or a refresh after delete will be missed. I should also confirm that MangaInfo really has updated, storageSize, downloading and chapter pages, and that AppStorage has adUnitId and adsRemoved. Any other screen still using the old names needs the same rename, so I'll search the project for them.

A test should select a couple of downloaded titles and confirm the delete action. Afterwards the stored DOWNLOAD list should no longer hold those titles. Each saved manga should have downloading set to false, an empty storageSize, and every chapter with zero downloadedPages, zero totalPages and no pages. The title's folder under storePath should be empty, and listsChanged should be true. A second check should load the fragment with titles whose updated strings differ and confirm the order follows those dates. A title with a date that won't parse should not crash the list.